BannerAdImpl creates its banner view with the fully qualified name com.evrovan.feedads.api.view.BannerAdView written inline, even though it already imports other SDK classes. The view classes should be imported and referred to by simple name, as the feed ad code will be, so the code stays consistent and easy to read.

In BannerAdImpl, when adView is still null, the code builds it with the fully qualified com.evrovan.feedads.api.view.BannerAdView. It then sets the download listener, the close flag and the interaction listener before setAdData. The long name adds nothing: no other class called BannerAdView is imported in the file, so an import plus the short name does the same thing. FeedAdImpl has the same pattern for FeedTemplateView, FeedTextView, InsertImageView and FeedImageView. It already imports RewardVideoView and VideoFeedView but still spells them out in full, so I am tidying both files together.

This is only a change to how the class is referred to. The same constructor runs with the same context argument, and the listener and cancelable calls before setAdData keep their order. Nothing new needs a test. The check is that the module still compiles and that any existing banner and feed ad tests still pass.